The review game's caterpillar match should start from where the bug's "control" bone is at that moment. Today this retargeting goes through a call whose name reads as if it plays an animation. It should use the same bone-keyframe retargeting call that the other scenes use, so behaviour stays consistent and readable.

When a word is matched, the bug is disabled and raised to z-order 5. Key 0 of its "match" animation is then pinned to the current world position of its "control" bone, using SpineBones.worldPosition(bug.findIkData("control")). Only after that does setAnimation("match") run, with restoreCaterpillar as the task. The pinning currently goes through playAnimationOnBone. That name suggests starting playback, when what is wanted is overriding a keyframe of a named animation on a named bone. Other scenes do the same thing under yet other names such as fadeInPauseButton, setBonePosition and setBoneKeyframe. I am moving all of them to applyBoneOffsetByName with the same four arguments, so there is one method to reason about.

Order matters here. The retarget must still happen before setAnimation("match"), or the animation starts from its authored pose. The world position must also be read at that moment. The word should still return to pendingWords only when the match animation ends. I also need to check that applyBoneOffsetByName keeps the old semantics for key index 0, rather than adding an offset on top of the authored value, as its name might suggest. A test should check two things. First, the "control" bone's key 0 in "match" equals the bone's world position at the time of the match. Second, restoreCaterpillar fires only after the animation finishes.